Two problems in the post editor. When a user shares a post, the shared content is shown in a card, but the post that gets submitted has no body, because submit sends the editor text. Separately, deleting a media item leaves stale video information behind. Shared posts should carry their content, and deleting media should clear the leftover video state.

In the share path, where bottomShareType is BBS, the editor sets etTitle, locks the type to MH under DQ_GX, and hides the rich editor. The content only goes into a display card. Submit reads the rich editor's text, so a shared post goes out with an empty body. The simplest fix is to also call setHtml(content) on richEditor. That keeps the single submit path instead of giving shares their own special case. The editor stays hidden, so the user sees no change.

In the media delete handler, photoUrls drops the entry by adapter position, but videoInfoBean is left untouched. Because images and videos never coexist, deleting any item should set videoInfoBean to null before the add button is rebuilt. Otherwise a stale video could be submitted, or could change which button kind comes back. Tests should check two things: a shared post submits its content, and after deleting a video, no video info remains and the add button offers both kinds again.